The public boolean in the game screen that decides whether speeds are shown in metric or imperial units is called `flagB`, which says nothing about its purpose. Anyone reading the HUD speed code, the options menu toggle, or the settings save/load path has to work out from context what true and false mean. Please give it a name that makes its meaning obvious, with true meaning metric, so the unit logic reads clearly. Nothing a player sees or has saved should change: same default, same toggle behaviour, same saved settings format.

Right now `flagB` starts as true in the constructor. When it is false, the HUD draws frame 2 instead of frame 1 and scales the shown speed by 1000 / 1609, so 100 shows as 62. The options screen shows one of two text strings depending on it, and flips it when item 4 is selected and `touchesMask(131088)` or `touchesMask(262208)` is true, then calls `saveSettings(-1)`. Settings are written to the "b" record store as soundOn, languageIndex, then this boolean, and read back in that order. So true means metric and false means imperial, and the name hides that.

I'm renaming the field to `metricUnits`. Keeping the polarity, where true means metric, means every condition keeps its exact form: `!metricUnits` picks the imperial frame and the conversion. I considered `imperialUnits` with the logic inverted, but that would mean rewriting every condition and flipping the default, and it would give the stored boolean the opposite meaning in code. Keeping the meaning avoids all of that. The saved byte is written by position, not by name, so existing saved settings still load the same.

The options-menu code around the toggle still uses local names like `vibrationArgs` and `vibrationState` for the label that this flag chooses. That naming is unclear and probably worth a separate look, but I'll leave it alone so this stays a pure rename. Because the field is public, I also need to check the rest of the project for any other reads or writes of `flagB`. The compiler will flag any I miss once the old name is gone.

A test should check four things. The default is metric. Toggling item 4 flips the value and saves it. A save followed by a load gives back the same value in the third position after sound and language. With the flag false, a raw speed that gives 100 shows as 62, and with it true the value is shown unscaled.